The ship layer's cluster renderer still points at the old ship-icon helper, which is being moved and renamed along with the rest of the map icon code. The ship layer must keep compiling and keep drawing clusters and lone ships with the same count-based icons.

Right now ShipClusterRenderer imports ShipIcons from the mapicons package and calls createIcon(context, count). It does this in two places. For a cluster it passes cluster.getSize(). For a single item it passes 1, so a lone ship looks like a one-item cluster. The helper now lives in the icons package, and its factory method is called icon. So the import and both calls have to follow, or the renderer will not build. The arguments stay the same: the context plus a count. The result still has to be something markerOptions.icon accepts.

I could call ClusterIconFactory directly instead. But its two-argument createIcon returns a plain Bitmap that I would have to wrap, and its three-argument form is meant for storm reports. Keeping a ship-specific helper is cleaner. The lone-ship case must keep passing 1 so that it stays visually consistent. Any other code that still uses mapicons.ShipIcons needs a look. A test should check that both render paths put a non-null icon on the marker options.